AdConfig builds its user-agreement and privacy-policy URLs by fetching the app name through a Glide helper, com.bumptech.glide.e.f(), that has an unclear name. That call is a poor way to get the application context. The URLs should get the app name from the app's own application context.

Today `userAgreementUrl` and `privacyPolicyUrl` in `AdConfig` both call `com.bumptech.glide.e.f()` to get a context and read `R.string.app_name`. That ties our config to an internal Glide symbol whose name gives no hint of what it returns. I'd rather depend on a context source we own. I'll add a small holder class with a static `appContext` field and a `get()` accessor, and route both URL builders through it. The file already imports `ActivityContextProvider` and a Hilt entry point, but this needs the application context, not an activity one. A plain static holder also avoids Hilt lookups during object initialization.

The risky edge is timing. These are `val`s on an `object`, so they are evaluated when `AdConfig` is first touched. If that happens before `BaseApplication` sets `appContext`, `get()` returns null and the `getString` call fails. So `BaseApplication` has to assign the holder at startup, and I should check that nothing reads `AdConfig` earlier. A test should pin down that both URLs include the app name once the holder is set.